When the SDK's Business class builds a GET query string from request parameters, keys and values are appended raw. Values containing spaces, '&', '=', '#' or non-ASCII text therefore produce malformed URLs or parameters the server misreads. Query keys and values should be percent-encoded so the server receives the parameters exactly as they were given.

Right now the loop in Business appends each non-null entry as key, '=', value.toString(), then '&'. After the loop, deleteCharAt trims the trailing '&', or the lone '?' when every entry was skipped. Nothing is escaped. A value like "a&b=c" splits into extra parameters, a space or '#' breaks the URL, and Chinese text relies on whatever the HTTP layer happens to do with it. The fix is to pass both the key and the value's toString() through android.net.Uri.encode before appending. Uri.encode uses UTF-8 and escapes everything except unreserved characters. That fits a query component better than URLEncoder, which writes spaces as '+' and throws a checked exception for the charset.

Building the query with Uri.Builder is probably an option, but the existing loop and the trailing-character trim already work, so encoding in place keeps the change small. The null-skipping and trimming stay as they are. I also update the comment to say the text is percent-encoded. Callers that already encode their values would now get them double-encoded, and that still needs a look. A test should pin down that {q="a b&c"} becomes "?q=a%20b%26c", that non-ASCII text comes out as UTF-8 percent escapes, and that {b=null} still gives "".